In UploadPrescriptionFragment, the setupRecycler method calls its local RecyclerView `homeRecyclerView`, a name that looks copied from a home screen. The view is the upload-prescription list, and the misleading name makes the fragment harder to read and maintain. The variable should be named after what it holds.

In setupRecycler I look up the view with id cart_upload_prescription_recycler_view, turn off fixed size, give it a LinearLayoutManager built from getActivity(), set the fragment as the adapter's item click listener and attach the adapter. After that I wire the bottom upload button. All of this is correct. The only trouble is that the local is named homeRecyclerView. Anyone reading it would guess it belongs to a home list, which it doesn't. I'll rename it to prescriptionRecyclerView so it matches the resource id and the fragment's purpose.

The variable is local to this method, so renaming its four uses changes no behaviour. Nothing else in the class can refer to it and no other file needs editing. The lookup, the setHasFixedSize(false) call, the layout manager, the click-listener hookup and the button wiring stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and the existing screen behaving the same are enough.